When the scale settings screen is saved with the height field left empty, it should not close or store anything. The default height and the first-run state should stay untouched, so a blank entry cannot corrupt the user's profile or skip setup.

The existing test in ScaleSettingTest covers the happy path. Filling in the form and pressing btnSave stores the values, sets RESULT_OK and finishes SettingActivity. Nothing pins down what happens when etHeight is blank. Parsing an empty string probably throws or stores a bogus value, and whether the activity finishes anyway still needs a look in the save handler. I want a regression guard for that input, so I'm adding a test that clears etHeight and clicks save. This change only touches the test file, so it records the behaviour we want for blank height and does not change the activity itself.

The test should check three things. First, SettingUtil.getHeight() still returns the default of 170. Second, the "isFirstRun" flag in the "share" preferences still reads true when true is passed as the default, meaning setup was not marked complete. Third, the activity is not finishing. I need assertFalse for that last check, so the import goes in too.